The stock lookup screen still uses Java-style getter and setter calls on its grid: getClickedCellIndex, setBaslikInvisibleList and getServiceCheck. The rest of the Kotlin screens are moving to property syntax. This one should match them so the codebase reads consistently, with no change in behaviour.

In TerminalDepoStokRehber, the double-click handler stores gridStok.getClickedCellIndex() into TerminalDepoStokLib.stokKoduIndex. The loading thread hides REC_NO and BARKOD with setBaslikInvisibleList, calls Open, and then polls getServiceCheck() every 50 ms until the web service has delivered. Kotlin lets these accessors be used as the properties clickedCellIndex, baslikInvisibleList and serviceCheck. The sibling screens (TerminalDepoRehber, PlasiyerDenetimAtama, SipToIrsStokRehber, BarkodluUretimRapor) are being switched to that form at the same time, so I'll do the same here and keep the screen in step.

Behaviour must not change. Reading and assigning the property probably goes through the same getter and setter, and the polling loop and its 50 ms sleep stay as they are. I'll leave alone the comment noting that the index is stored rather than the cell text. There's no new logic to test. It's enough to confirm that the file compiles and that a double-click on a stock row still sets the index and stokSecim and then finishes the activity.